Several local variable names in ApplicationViewServiceImpl are misspelled: `jasonFile` in the JSON form loader, `textAreadId` in the rich text editor handling, and `mapFiled` in the grid row builder. The typos make the code harder to read and search, and they invite copy-paste errors when someone goes looking for the "field" or "textAreaId" logic. I want these names spelled correctly throughout their scopes, with no change to behaviour, so the class reads cleanly and a later search for the correct spelling finds these spots.

This is a rename-only cleanup of three local variables in ApplicationViewServiceImpl, each confined to a single method scope. The JSON form lookup builds a path under "C:\\TestFiles\\" from formName, wraps it in a File called `jasonFile`, and only uses it to call exists(). The rich text editor loop pulls each editor's "id" into `textAreadId`. The grid conversion code stores the last dotted segment of a mapped name in `mapFiled` and uses it as the key in finalJsonObject.

Nothing is functionally wrong. The names are just misspelled, which is a small but real nuisance. Searching for "textAreaId" or "mapField" misses these spots. `jasonFile` reads like a person's name. Since the spelled-out intent is obvious in each case, I'll use the natural correct forms: `jsonFile`, `textAreaId` and `mapField`.

The main risk in a rename like this is missing an occurrence and leaving a stale reference, which the compiler would catch, or hitting a same-named variable in an outer scope.

For `textAreadId`, every use sits inside the for loop over richTextEditorArr:
- the getFormField lookup,
- the getSubFormField fallback that goes through getBtnRef on the root control,
- the two getM_unMappedControls().get calls,
- the IFormHandler.getDocumentBufferForRichText call.

All of them need to change together. Before I settle on `textAreaId`, I should check that no other variable in that method or enclosing scope already uses that name. The neighbouring `textAreaControl` suggests the naming is free, but it still needs a look.

For `mapFiled`, the declaration, the substring reassignment and both put calls inside the try block all have to move together. The empty catch stays as it is, since this is not the place to change error handling. For `jsonFile`, there are only the declaration and the exists() call. The FileReader already opens jsonPath directly, so nothing else refers to the File object.

I'm deliberately not touching the hardcoded path, the raw HashMap cast, or the swallowed exception in the grid code. Those are separate concerns, and mixing them into a rename would make review harder. The comments near these spots don't mention the misspelled names, so they don't need edits.

Because these are locals, nothing outside the methods can depend on the names: no reflection, serialization or public API. I'll still grep the project once for the old spellings in case the same typos were copied into other classes. Those would be separate edits and aren't part of this one.

No new test is needed, because behaviour doesn't change. Compiling the class confirms every reference was updated. If existing tests cover the rich text buffer response or the grid JSON conversion, they should still produce the same keys and values. In particular, the grid test should confirm that finalJsonObject is keyed by the last segment after the final dot of the mapped name, exactly as before.